The view binding class for the nine-TextView RelativeLayout implements an interface called b1.a_2. It exposes its root through a method named a(), and it looks up child views through b1.b_2.a. None of these names explains what it does. A caller who wants the root of the binding has to guess that a() is the accessor. The class also does not fit code that expects the standard AndroidX view binding contract. The binding should follow that standard interface, with the usual root accessor name, so that it matches the other binding classes in the project and can be used with ordinary AndroidX tooling.

NineTextRelativeBinding holds a private RelativeLayout rootView and nine public TextView fields, textOne through textNine. It declares that it implements b1.a_2 and overrides a() to return rootView. Its bind logic runs inside a labelled missingId block. For each field it assigns a hardcoded numeric id, such as 2131297932, calls b1.b_2.a(rootView, id), casts the result to TextView, and breaks out as soon as a lookup returns null. The comment in that block says only the earliest missing id gets reported, and that each id must stay paired with its own field.

The problem is that b1.a_2 and b1.b_2 are opaque names, and it is unclear what stands behind them. The same shapes are the standard AndroidX pieces: the ViewBinding interface, whose single method is getRoot(), and ViewBindings.findChildViewById(View, int). I am moving this class onto those, as the other binding classes in this change do, for example MainScreenBinding, KnowledgeMenuBinding and RecipeDetailBinding. Those files use either imports or fully qualified names. This file already refers to b1.a_2 by its fully qualified name, so I keep that style and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in full rather than adding imports. That keeps the edit small and consistent with how the file reads today. I am not renaming the fields, reordering the lookups or changing the numeric ids. The comment explicitly warns that those pairings matter, and any change there would also change which id gets named in the missing-view error.

Renaming a() to getRoot() is the part that can break things. Any caller in the project that calls a() on this binding, or on b1.a_2 generally, needs to be updated, and I still need to search for those call sites. The covariant return type, RelativeLayout, stays as it is. I also need to confirm that the androidx.viewbinding dependency is on the classpath for this module. If nothing else still references b1.a_2 and b1.b_2 afterwards, those classes are probably dead and can be considered for removal.

A test should inflate a layout that contains all nine ids and check three things: that getRoot() returns the same RelativeLayout that was passed in, that each field is bound to the view with its own id, and that a layout missing one of these ids still fails in the same way as before.